The colour-adjust method in ImageFilterThread builds its colour matrix with an explicit float cast repeated on every offset entry. That clutter makes the matrix hard to read and check against the documented scale-and-offset behaviour. Tidy it so it reads clearly, without changing any result.

applyColorAdjust builds a 4x5 ColorMatrix from a float array literal. The red, green and blue rows each put scale on the diagonal and the offset in the fifth column, and the alpha row passes alpha through unchanged. Every offset entry is written as ((float) offset). The cast adds nothing, because an int inside a float array initializer is already widened to float implicitly. The parentheses and repetition hide the matrix layout. The layout is the part a reader needs to check against the doc comment's example, where scale 1.2 and offset 10 turn 100 into 130.

I'll drop the casts and leave every value and position as it is. Widening int to float loses precision only for magnitudes above 2^24, which channel offsets never approach, so behaviour is identical. The colorFilter and paint assignments and the drawing flag stay untouched. A test should assert that the built matrix array matches the expected entries, including the offset column, for a sample offset and scale.